Screen state names like "HELP_CENTRE" are typed as raw string literals wherever they are used, for both Leanplum state changes and back-tracking events. A typo would silently split analytics data. Each state name should be defined once and shared by every screen that reports it.

In this activity the literal "HELP_CENTRE" appears twice. One copy is passed to GCEventTrackingUtil.INSTANCE.trackBack in the title bar's back click listener. The other goes to Leanplum.advanceTo in onStart, and onStop clears that state with null. Nothing ties the two strings together. The other screens repeat the same pattern: the landing page, the in-riding map state, RETURN, SCAN_QR, PROFILE and HOMEPAGE each carry their own hand-typed copy. I'm putting these names as constants on GCEventTrackingUtil because it already owns event tracking. Any new constant has to keep exactly the current string value, or Leanplum and the tracked events would start seeing a different state name.

Both call sites here switch to GCEventTrackingUtil.STATE_HELP_CENTRE, and the comment that names the state stays. The onStop call passes null and stays as it is. The other screens get the same treatment, using the matching STATE_ names, in the same sweep. Behaviour should not change. A small test could assert that STATE_HELP_CENTRE still equals "HELP_CENTRE", and the same for the other state names.